The angle handling in CutEditView is hard to read. In two places, the ruler-driven rotation and a second rotation handler, the conversion from ruler position to degrees is spread over nested blocks with throwaway locals (value1, value2, value3). Another value1 holds the current angle just before postRotate. This noise hides the mapping the comments describe: position 9 is 0 degrees and each 9 steps is 45 degrees. I want both spots to state the mapping and the relative rotation directly, with exactly the same rotation behaviour as today.

Today both places compute finalAngle the same way. When angle - 9 is non-negative, they multiply 45 by (angle - 9) / 9 inside a bare block with two locals. Otherwise they multiply 45 by (9 - angle) / 9 and by -1, using three locals. Then they store imageController.getCurrentAngle(1014, true) in yet another value1 and call postRotate with finalAngle minus that value. The comments already say what this does: it maps the ruler to -45..45, and it subtracts the current angle because postRotate is relative. The locals add nothing but make the arithmetic harder to match against the comments.

I'll fold each branch into a single expression: 45 * ((angle - 9) / 9) and 45 * ((9 - angle) / 9) * -1. I'll also pass the getCurrentAngle call straight into the postRotate argument. I'm keeping the if/else and the explicit -1 instead of collapsing both branches into one formula. That keeps the change easy to check as a pure rewrite, and it leaves the code matching the branch-wise comments. Both sites are duplicates, so I'll change them the same way. Pulling them into a shared helper would be a larger step than this cleanup needs.

The main edge case is numeric behaviour. Each division is still done on its own inside parentheses before the multiply, so whatever type angle has (probably float), the result is unchanged. The operation order is the same, including the -1 at the end. getCurrentAngle is still evaluated once, before postRotate runs. A test should pin the mapping at ruler values 0, 9, 13.5 and 18, giving -45, 0, 22.5 and 45. It should also check that moving the ruler twice lands on the absolute target and does not add up the rotations.